The playback code still refers to a separate volume-map type and a separate preferences holder, while the rest of the app has settled on the observable map in the snapshot package and the shared ComposableInvoker preferences holder, now in the screens package. Because of this split, the mixer's save, pause and resume paths may not read the same state and preferences as the screens. MixerAction should use the shared map type and the shared preferences holder, with no change in behaviour.

MixerAction is a Runnable that branches on `action`. In one branch it turns the mix named "last" into JSON and writes it through `SharedPreferences` taken from `Prefs.prefs`. If that is null, it throws an uninitialised-property error for "sp". The pause path reads `MixController.volumes` as a `VolumeMap` and calls `updatePlaybackState(false)` on the service. Resume (case 2) does nothing unless the volumes map has entries. The other playback classes, SoundPlayTask, PurchaseAction and PlaybackAction, are moving to `snapshot.ObservableMap` for `MixController.volumes`. The screens are moving from `storage.ComposableInvoker` to `screens.ComposableInvoker`. That probably means `MixController.volumes` is now declared as `ObservableMap`. I still need to check that field's declaration and where `prefs` is set up on `ComposableInvoker`. If MixerAction keeps the old names, it either fails to compile or writes to a preferences handle that nothing else reads.

The fix is to change the import and the local declarations rather than add a cast or an adapter. The code only calls `size`, `isEmpty` and `containsKey`-style map methods, and nothing here depends on the old type. Wrapping the map would hide the shared state. The null check on `sp` and the empty-volumes guard on resume stay as they are. A test should check that the saved "last" mix lands in the same preferences that the mix-loading screens read. It should also check that an uninitialised preferences holder still throws, and that resume with empty volumes leaves playback untouched.